The subtitle result cache has fallen out of step with the rest of the project. The query copy helper, the byte-formatting lambda, the cache entry type and its fields, the match parameter type and the source helper's search method it calls have all been renamed or replaced elsewhere, so this class no longer builds. It needs to use the current names while behaving exactly as it does now: the same cache key, the same 15-minute reuse window with the limit check, the same search page bounds and the same ten-entry cap. Otherwise subtitle searches in the player cannot be cached or run.

Today cacheKey builds a string from str, a NUL byte and a copy of the query with one field blanked. It hashes that with SHA-256 and hex-joins the bytes. fetchEpisodes looks up the entry under a lock and reuses it only if it was fetched with at least the requested limit and its age is between 0 and 900,000 ms. Otherwise it searches through the helper with the limit coerced into 1..4, stores a new entry and trims the map to 10 entries. All of this logic is fine. The trouble is that the names it depends on have moved: the query copy is now plain SubtitleQuery.copy, the formatter is ValueMapper, the entry type is CachedResults, the match argument is a Session, and the helper method is searchSubtitles.

So I only swap references and keep every argument, bound and comparison as it is. The blanked field and the 383 mask stay the same in both the key and the search call, so the key still matches what is searched. One subtle point is the entry fields. The stored limit is now read through totalPages and the timestamp through at. I need to confirm the CachedResults constructor still takes (time, limit, results) in that order, so that totalPages really holds the limit I pass and at holds elapsedRealtime. If the order differs, the freshness check silently breaks. The name totalPages for a limit is unclear, but I leave it alone here. Changing the parameter type to Session also means every caller of fetchEpisodes has to pass a Session now, and that still needs a look.

A test should pin down the behaviour that must not move. A second call with the same or a smaller limit within the window hits the cache without searching. A larger limit, or an entry past the window, triggers a new search. Two queries differing only in the blanked field share a key, and the map never holds more than 10 entries after an insert.